Scanning Wi‑Fi networks handles errors through an unclear internal helper from an unrelated third-party analytics package, called with a magic number. It also uses repository members that are being renamed. Errors should instead go through the station repository's own handling, consistent with the other fetch operations.

Right now FetchWifiNetworks reads the bearer token and calls scanWifiNetworks on repository.authApi. On an HttpException with code 401 it calls repository.reauthenticate() and emits nothing, and it rethrows any other code. Every other exception, including the plain Exception for missing tokens, goes to j3_2.w(cause, 28, repository, cause). That call depends on an internal class from a measurement library, and its behaviour is unclear from the call site. The sibling fetchers use the same pattern with different numbers, so I am moving them all to the same repository-level members together.

I point the call at repository.api, send a 401 to onUnauthorized(), and pass generic failures to repository.handleFlowError(cause) with a fallback that rethrows. I also drop the j3_2 import. The non-401 rethrow stays in the HttpException branch, so it still propagates past the generic catch. A test should pin down four things: a 401 calls onUnauthorized and emits nothing, without retrying. Other HTTP codes propagate. Missing tokens reach handleFlowError. A successful scan emits the mapped domain models.